The community block tests cannot yet show that a user blocked by a topic's author is refused when replying to that topic. The test has to open the data file's first topic from the feed, but that topic may not be scrolled into view. The steps need a way to bring it into view by id.

CommunitySteps already helps tests find text, tap menus and open topics, but openTopic probably only finds rows the ListView has already laid out. The first topic in the data file (id "5001") can sit outside the visible range, so the new block test could fail to find it. I want a helper that takes a root view and a topic id, walks the hierarchy, and for any shown ListView looks through its adapter for a Topic with that id. When it finds one, it calls setSelection and runs the app loop once with StartApp.run(1) so the row gets laid out. Going through the adapter rather than the child views matters, because off-screen rows have no child views.

If no shown list holds the topic, the helper does nothing, and openTopic then fails as it did before. It keeps recursing through the other ViewGroups even after a match, which is harmless. It also skips hidden lists, so a list on another tab is not scrolled.

The test blocks a replier while logged in as the author, logs in as that user, and replies. It checks that the no_authority toast is shown and that the reply text does not appear.